The OPPO ad agent code uses vague or misspelled local names such as localIntent, mMediaView, oriention, l, tp1 and s1. This makes the code harder to read and review. Rename these locals to clear, descriptive names without changing any behaviour.

In OPPONativeMAgent.openSplash, the intent that launches OppoSplashActivity is named localIntent. The prefix says nothing a reader does not already know from it being a local. I want it called simply intent, matching the cleanup across the other OPPO classes: mMediaView becomes mediaView, since the m prefix wrongly suggests a field. The misspelled oriention becomes orientation. CountDownTimer's l becomes millisUntilFinished, the standard parameter name. In the stroke text view, tp1 and s1 become outlinePaint and outlineText.

This is purely a rename. The extras keys "code" and "adparam" must stay exactly as they are, because the splash activity reads the ADParam back under "adparam". ADParam still has to be Serializable. Each rename is local to its method, so no other code is affected. There is nothing new to test beyond compiling and checking that the splash still launches with both extras present.